StateCollectorLambda's four callbacks (indices 0, 1, 2 and the default) cast their argument to a project-local GraphicsLayerState type. The argument they receive is Compose's GraphicsLayerScope, and other layer callbacks are moving to that interface. These four should treat their argument as a GraphicsLayerScope too. Translation X and Y must still come from currentOffset() for indices 0 and 1, and from source's offset value for index 2 and above.

Each branch of invoke casts obj to GraphicsLayerState, calls getClass() as a null check, and then sets translation X or Y. Indices 0 and 1 take their value from state.currentOffset(). Index 2 and the default take it from the packedValue of the Offset returned by state.source.value(). The cast is the only problem. The layer object should be typed as Compose's GraphicsLayerScope, the same way AnimationStateLambda, UnaryBlockCase, SwitchingLambda and FrameScaleAction are being moved. While the callbacks keep casting to the local type, they are tied to a type the layer object probably is not, and a ClassCastException is likely once GraphicsLayerState is retired. In this class the fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and change the four casts.

Unlike the other classes, this one only calls setTranslationX and setTranslationY, which I expect are plain interface methods on GraphicsLayerScope. That means it needs none of the GraphicsLayerScopes helper calls the others use for transform origin or size. I'll keep the local variable names as they are to keep the change small. The getClass() null check stays, so a null argument still throws a NullPointerException before any setter runs. The unpacking through Offset.getX and Offset.getY is unchanged. A test should pass a recording GraphicsLayerScope to each index. It should check that index 0 sets only translationX and index 1 only translationY, both from currentOffset(), and that indices 2 and 3 do the same from source's value.